Error and state logging in the service goes through a logger class called FileLogger2. The name is unclear: it reads like a stray second copy of a file logger, not like the service's single logging entry point. The logging calls in the attribute database and in the other components should all go through one logger with a clear service-level name. The change must keep the same log types and arguments at every call site, so log output and error handling behave exactly as they do now.

In AttributeDatabase, every error path logs through FileLogger2.getInstance().log(...) with ServiceLoggingSettings.LogType.ERROR. There are two cases where the database can't be opened: the file from getDatabasePath is deleted and ex.getMessage() is logged. There is also the load loop, where a row whose attribute comes back null is logged with its tag (or "") and the load returns null. A caught SQLiteException is logged with the exception itself. When deserialization fails, upgraded is set to true and the stack trace from Log.getStackTraceString is logged before returning null.

The problem is only the logger's name. The same FileLogger2 singleton is used in AnalyticsParamsCodec, LocationReport, SensorLocationHub, LabelingManager, UserPropertyCopier, MobilityDataStore, DatabaseHelper, Hasher, CodecUtils and DrivingEventHandler. It is mostly called with ERROR, and DrivingEventHandler calls it with USER_STATE. I plan to rename the class to ServiceLogger and update every caller in one pass. I won't add a wrapper or alias that leaves FileLogger2 alive, because two names for the same singleton are what make the code confusing now. The getInstance() and log(LogType, String, Object...) shape stays the same, so each call site only needs its class reference changed. The decode arguments and the trailing arguments such as tag, ex and stack trace stay untouched.

Other things must change too. The logger class itself needs renaming, and every import or same-package reference has to follow. Some callers probably aren't in the list above, so I'll search the project for any remaining FileLogger2 references. A leftover reference would break the build, not behave differently at runtime, so the compiler should catch anything I miss. If anything refers to the logger by class name, for example reflection or keep rules, it still needs a look.

A test should confirm that the unreadable-record path in AttributeDatabase still logs an ERROR through ServiceLogger and still returns null. It should also confirm the open-failure path still deletes the database file and logs the exception message. Beyond that, a project-wide build with no FileLogger2 symbol left is the main check.